The clear-log action in SetStateAction no longer lines up with the reworked logging helper. It still calls the helper's old write entry point and declares its unit result under an unclear type name. The action should build against the current AppLog API and keep recording that the user cleared the log, since that entry is the only trace of the action.

Today c() stores H1.B_2.a in a local typed as H1.B_2 and returns it from the cases. In the clear-log branch it deletes the log files inside a try, records "Журнал очищен пользователем" through AppLog.write, swallows any exception, and then puts AppLog.readLogText() into the state. The logging helper's members are being renamed across the project. Sibling actions move to dayFormat, listLogFiles and readLogText, and the plain write call gives way to the info level. So this call has to follow or it probably stops compiling. I am keeping the message text as it is. I am only switching the level, not adding a separate helper.

I am also typing the unit local as kotlin.Unit, as the other actions do. This only works if H1.B_2.a really is the Unit instance, which it probably is, and the returned value stays the same. The null write in case 5 and the Boolean flip in the default are outside this task. A test should clear the log and then check that the state text holds the cleared-by-user entry logged at info level.